The confirmation card is written against names that do not match the AndroidX library or the rest of our code. Its activity and fragment types, the calls that show and dismiss dialogs, and the fragment manager lookup all use unclear short names. The import for the model picker dialog points at the wrong package. The picker listener callback and the carrier logo getter also no longer match what those classes provide. As a result the class is hard to read and does not line up with its collaborators. I want it expressed in standard AndroidX terms and in line with the current picker and carrier APIs, with no change in behaviour.

The card's activity field and constructor parameter are typed as `c_2`. Its listener callbacks take an `m_2` fragment. The picker is closed with `fragment.Y1()`, and dialogs are shown with `n2(activity.t0(), tag)`. What these names mean is unclear, but from how they are used they do the work of `AppCompatActivity`, `DialogFragment`, `dismiss()`, `show(...)` and `getSupportFragmentManager()`. The reservation form helper has the same problem with `n2` and `Y1`, although it already uses `getSupportFragmentManager()` correctly. I will bring it into line in the same pass so the two don't drift apart.

Beyond the AndroidX calls, the card is also out of step with its neighbours. It imports `picker.ModelPickerDialog`, but the dialog belongs under `app.picker`. It overrides and forwards `onPicked`, but the picker's `ClickListener` callback is now `onCarrierSelected`, taking a `DialogFragment`. It also calls `carrier.getLogoRes()` where the carrier enum exposes `getLogoResId()`. Those renames probably land in their own files as part of the same effort. I still need to check that the interface signature and the enum method match exactly before relying on them.

I could leave the short names in place and add thin wrappers or aliases that forward to the real methods. That would keep the file's text stable, but it would spread more unclear names around. It would also hide that these are ordinary library calls. Using the real types and methods directly is simpler and is what every other caller expects. That includes the helper, which already asks the activity for its support fragment manager by name.

Behaviour has to stay exactly as it is, and a few details are easy to lose in a rename. In the model picker path, the card's own listener is deliberately handed a null fragment, and the picker is closed through the fragment it was given. That ordering stays: forward first, then dismiss. In the Hello path, the sub-carrier check stays as it is. SKT maps to "SKT", KT maps to "KT", and anything else is reported as "LG". The icon is refreshed, the toast is shown, and the listener is again called with null. The tags passed to `show` remain the simple class names of `ModelPickerDialog` and `MessageDialog2`. In the icon refresh, a null carrier still falls back to `R.drawable.kt_red` without calling the logo getter. SKT, KT and LG still override it with their fixed drawables.

Other code is tied to these changes. `Carrier.showCarrierChooser` receives the activity and a `ClickListener`. Its parameter type needs a look so it accepts an `AppCompatActivity`. Any other implementers of `ModelPickerDialog.ClickListener`, including whatever owns the card's `listener`, must also switch to `onCarrierSelected`. Callers that construct `ConfirmationCard` need to pass an activity of the new declared type. That should already be true if they are AppCompat activities.

A test should confirm that the project compiles against the real AndroidX API and that the card behaves as before. Picking a carrier from the model picker should invoke the card's listener once with a null fragment and the chosen carrier and sub-carrier, and should then dismiss the picker. With the plan set to Hello, choosing SKT, KT or another sub-carrier should produce the matching toast text and a null-fragment callback. The icon refresh should give `kt_red` for null and the fixed drawables for SKT, KT and LG.